After a child reads a book today, the My Achievements screen does not reliably reflect it. Today's date can fail to be worked out, so the date range may be wrong. The list never appears when the last report to come back is empty. Changing the date range keeps videos from the previous range. The screen should show the right range, always build its list, and show only the chosen range's data.

Today's date is built by formatting now with DateFormat.getDateTimeInstance() under the English default locale. That text is then parsed with a hand-written SimpleDateFormat pattern, "MMM dd, yyyy hh:mm:ss a". The pattern only works if the platform's default medium date-time format matches it character for character, including the AM/PM marker and the separator before it. When it doesn't, parse throws ParseException, the catch only prints it, and formattedDate is left without today's date. I'll parse with the same kind of instance that produced the text, so the round trip can't drift, and update the comment to match. The "MM-dd-yyyy" output stays as it is.

The achievements load from several replies; numResponse is counted against numRequest. The comment I'm adding assumes there are three, and the other two call setAdapter when they come back last. The report branch for an empty result only hides loadmore and sets isLoadMore. So if that reply is the last one, nothing builds the list. I'll call setAdapter there when numResponse == numRequest and titles is empty. When titles already has entries, the list is probably built another way, and this check avoids building it twice; that still needs a check. Separately, the reset for a new date range clears page, numResponse and titles but not videos, so old videos carry over. I'll clear videos there too. A test should sign sara in, log her reading of title 1 today, open the fragment from MainActivity, and assert that the list and charts show that reading.